Creating an event breaks in several ways. If any content block has no pictures, pictures in later blocks are never uploaded. Trying again after a failure repeats the upload bookkeeping. A failed picture upload leaves the loading dialog on screen with no message. A picked picture whose file is empty still gets added. In the date picker, midnight cannot be chosen. The day wheel can open with the wrong number of days. An end time rejected as too early is still kept. Each of these should behave correctly and tell the user when something fails.

The upload chain in the 464646 handler case works through `index_eventContent` and `index_eventContent_image`. Its current rule is that once the current block has no image at the current position, the form is posted through upData. So a block with no pictures in the middle of the list ends the chain early, and the blocks after it never upload. One option is to check emptiness inside the existing nested ifs. The simpler fix is to move forward before deciding: while the block index is in range and the image index is past that block's list, go to the next block and reset the image index to 0. After that loop, the existing branches work as they are. An empty last block, or an empty list of blocks, falls through to the post, which is the right result. A test should build blocks with zero, two, zero and one images and check that exactly three content images upload before the form posts.

When the form is submitted, one empty list per block is added to `array_eventContentUploadImageUrl`. Nothing clears it first, so a second attempt after a failure adds a second set. The per-block indices would then no longer match the blocks. Clearing the list before it is filled again fixes this. The test is to submit twice and check that the list size equals `array.size()`.

The upload failure path posts a Runnable to `mHandler` that does nothing. The loading dialog therefore stays up forever and the user gets no feedback. I will dismiss `progressDialog_loading` and show a toast asking the user to retry. In a similar way, after an image is picked, a file at `pic_path` with length 0 is currently added as content or as the cover anyway. I will reject it with a toast. `File.length()` returns 0 for a file that does not exist too, so the same check covers a missing file.

On the date picker, the hour wheel (`min`) runs from 1 to 23 and maps items with +1 in both places that build `select_hour`. Midnight can't be picked, and when the current hour is 0, `setCurrentItem(calHour - 1)` asks for -1. I will make the adapter run from 0 to 23, set the current item to `calHour` directly, and use the wheel index as the hour in both places that build `select_hour`. These must change together, or every chosen hour will be off by one.

The first `initDay` call uses `curYear` and `curMonth`. The wheels themselves start at `norYear` and `calMonth`, so those fields probably don't match. Using `norYear` and the calendar month keeps the day count in step with what is shown. `onScrollingFinished` works out the year as the index plus 1950, but the year wheel's base is `norYear`. The day count after scrolling, such as February in a leap year, is then worked out for the wrong year. Using `norYear` makes it match how `select_year` is built.

For the end date, `eventEndDate` is currently written before the check. The comment says a time that is not strictly after the start shows a toast and returns. Even then, the rejected value stays stored and is later posted. I will build the value in a local variable, compare it, and assign it to `eventEndDate` only after the check passes. A test should pick a start time, then an earlier end time, and check that `eventEndDate` keeps its previous value.